Two methods carry stray numeric suffixes: IgrillDevice has a `connect2` and Probe has a `sendThresholds5`. There are no sibling variants they are told apart from, so the suffixes suggest versions that don't exist and make the code harder to read and search. Rename them to plain `connect` and `sendThresholds` without changing behaviour, and update every caller and doc reference.

`connect2` in IgrillDevice does the connect work. It returns early when the manager already holds a device with this MAC in any state other than RETRYING. The one-second reconnect timer and the completion callback after a firmware update both call it. `sendThresholds5` in Probe builds the threshold packet from the low and high values. The unit-system conversion loop in IgrillDevice calls it for each probe, and so does `setThresholds`. The Javadoc on `parseHighThreshold` names it too. The odd suffix doesn't match any other method I can find, so this is a straight rename.

I'll rename both, keep the visibility as it is (public `connect`, package-private `sendThresholds`), and update the timer lambda, the `this::connect` method reference, both conversion branches, `setThresholds` and the doc comment. Before I settle on `connect`, I need to check that no `connect()` overload already exists in IgrillDevice or its subclasses, and that no subclass defines its own method with that name that would now override or clash. I also need to search the rest of the project for remaining uses of the old names, since other callers probably exist. Behaviour shouldn't change, so the existing tests should pass once they're updated to the new names. A useful check is that the early-return rule for a known, non-retrying device still holds when called through `connect`.